The calendar dialog (SimpleCalendarDialogActivity) has no test showing that confirming returns the day the user tapped. The platform CalendarView's getDate() keeps reporting the date that was first set, not the user's pick. That makes it easy to hand back the starting day instead of the chosen one, and nothing would catch it. I want a test that opens the dialog, taps a specific day and presses confirm. It should check that the "timedate" result is that tapped day in yyyy-MM-dd form.

Calling setDate on the CalendarView does not count as a user selection. getDate() also keeps the first value, so the dialog probably has to learn the chosen day from a date-change callback. I still need to check exactly how SimpleCalendarDialogActivity does that. Either way, a test that only calls setDate and then clicks confirm would not exercise the path a real tap takes. It could pass even if the returned value ignored the user's choice. The test has to produce a genuine tap on a day cell.

Robolectric gives no simple way to touch a particular cell. The month views do expose each day through an AccessibilityNodeProvider, the way TalkBack reaches them: the virtual view id is the day of the month and the content description reads "dd MMMM yyyy". So I'll write a small recursive helper, tapDay. It walks the view tree, and at each view it asks the provider for the node whose id is the parsed day number. If that node's description matches the full date string, the helper performs ACTION_CLICK on it. The description check matters because the pager may hold neighbouring months, and each of those also has a day 16. The helper parses the first two characters of the string, so the day always has to be written with two digits.

In the test, I build the activity and set the calendar to 1 December 2026 at noon. I then tap "16 December 2026", asserting that the tap succeeded. Next I click the queding button and read the result intent from shadowOf. The "timedate" extra should equal "2026-12-16", which is not the first day I set. No production code needs to change for this; it is only coverage.